In the shopping cart, checking an item's box and then unchecking it again leaves that item's shop header shown as checked. The shop state and the select-all state then stop matching the items. Unchecking the last checked item in a shop should leave the shop unchecked, so the total and select-all checkbox stay correct.

In ShoppingCarActivity, after a child's checkbox changes, the code loops over the group's children to see whether every child now has the same state as the one clicked. If they all match, it calls group.setChoosed(true), whatever that state is. So when a shop's only item is checked and then unchecked, every child agrees on "unchecked", and the group is still marked chosen. That is the bug. The fix is to pass isChecked through, so the group takes the shared state, and to keep false whenever the children differ. Another way would be to recompute the group flag from scratch as "all children checked". I stay with the existing loop because it already gives the answer once the constant is replaced.

In OrdersTest I want to cover this for two shops, one after the other. I click 牛肉干 twice, then 帆布鞋 twice, finding each row again by R.id.seja_shopname after MallTest.shown(cart) because the list rebuilds. Then I check that textView6 reads "¥0.0" and that shopping_car_checkbox is not checked. The existing select-all steps run afterwards, so they should start from this clean, nothing-selected state.